When a teacher saves a notice offline and its upload later fails, for example because there is no network or the server can't be reached, the app still deletes the locally saved copy. The notice is lost for good and can't be sent again. A failed upload should keep the local notice so it can be retried. Deletion should happen only once the server has answered.

In postAddClassNoticeFile the presenter reads noticeId before sending the request. Every callback then deletes the stored notice through NoticeSqliteDal.delAddNoticeModel(noticeId), and the comment says so outright: the copy is removed whatever the body says, also on an error code, and on failure. So when the request never reaches the server, onFailure throws away the only copy. I want to drop the deletion from onFailure and keep the super.onFailure call, with a short note that a failed request keeps the copy.

I'm deliberately leaving the success path and the error-code path as they are. In those cases the server has answered, so the notice was handled one way or another. Retrying on an error code could repeat a rejected notice forever, and I'm not changing that behaviour here. The method's Javadoc and the inline comments need rewording so they stop claiming the copy is always removed.

The test should save a notice with id "n1" and title "春游通知" in the sqlite store, point the client at a backend that has already been stopped so the request fails, and run the upload. It should let pending work settle, then assert the stored notice still has its title. It probably also needs an import for AddNoticeModel and NoticeDynamicPresenter.